The image loader tags each drawable it sets on a view with its source, but it does this in two incompatible ways. Bitmaps carry a "URL", while animated GIF frames need the same identification. All loaded drawables should be identifiable through one common, key-based way. That lets cache and reuse checks treat bitmaps and animations alike.

When the bitmap is not recycled, ImageViewResultLoader wraps it in a TaggedBitmapDrawable, calls setUrl(url) on it, and sets it as the view's background. A new decoding path now turns GIF data into a FrameAnimationDrawable that is identified by setKey(url). Static images decoded on that path use a KeyedBitmapDrawable with setKey. If this loader kept producing TaggedBitmapDrawable with setUrl, code that checks which source a view currently shows would need to handle two drawable types with different accessors. So I switch it to KeyedBitmapDrawable and setKey(url). The value stays the url, so existing comparisons keep their meaning.

The branch for a recycled bitmap still clears the background to null, and that stays as it is. I still need to search the rest of the project for anything that references TaggedBitmapDrawable or calls getUrl on a drawable. Those places have to read the key instead, probably through a shared key interface. A test should check that the drawable set on the view is a KeyedBitmapDrawable whose key equals the requested url.